The request classes that send form data extend a base class and take listener types whose names are unclear (`com.a.a.a.x`, `com.a.a.y`, `com.a.a.x`), and they override an unclear `n()`. They should be written against the standard Volley string-request API, so readers and tools can tell what they do.

FamilyDeleteRequest extends `com.a.a.a.x`. Its constructor takes `com.a.a.y` and `com.a.a.x` as the response and error listeners and passes method, URL and both listeners to super. It overrides `n()` to return a map holding only `relation_id` from the owning EditRelationFragment. From that shape, `com.a.a.a.x` probably stands for Volley's StringRequest, and `n()` is probably the hook that supplies form parameters. Naming them StringRequest, Response.Listener, Response.ErrorListener and getParams() makes the intent plain. It also lets the override bind to the real library method. If the library does not call `n()`, the parameters would probably never be sent.

I am keeping the body and the constructor order as they are, so only the types and the method name change. The same rename has to go through FamilyUpdateRequest, PhotoInfoUpdateRequest, ReplyRequest, PostRequest, ProfileUpdateRequest, BlacklistRequest, ApproveRequest2 and ThreadRequest, including the comment in ThreadRequest that names `n()`. The call sites that build these requests and pass listeners still need a look. A test should check that getParams() on a FamilyDeleteRequest returns exactly one entry, `relation_id`, set to the fragment's relationId.